In the short banner row, the second image slot stays visible when the bound data has only one entry. It shows a stale image and a stale click target left over from a recycled row. With a single entry the slot should be hidden and inert.

In ShortBannerHolder's bind, ivImage2 is set to VISIBLE, loaded and given a click listener only when discoverModelLists has more than one entry. When there is one entry, nothing touches ivImage2. Because view holders are recycled, a row that earlier showed two banners keeps its second image, its visibility and its listener. Tapping that leftover image would open the previous item's target. The existing comment even says so.

The fix is an else branch that fully resets the view. It clears the pending or finished Glide load, so a late request can't repopulate it, nulls the click listener, and sets visibility to GONE. I pick GONE over INVISIBLE, assuming the layout should collapse the slot. That probably needs a check against the XML. The comment should be updated too. A test should bind a two-entry item and then rebind the same holder with one entry. It should assert that ivImage2 is GONE and has no click listener.